The medical activity list fragment no longer builds against the current shared list-fragment base and the medical view contract. The base class now exposes its context and presenter under different field names, and the medical view interface requires more callbacks than this fragment implements. The fragment should compile again and keep its behaviour: list clock activities, request pages with the current code and page index, and handle the other medical view callbacks and error or loading events the same way as the sibling medical fragments do. It also should not carry its own copy of that handling.

Today the fragment builds its adapter from a typed map, `Map<Class, ViewHolderAdapter>`. The only entry is `ClockActivityBean` mapped to a `MedicalActivityListItemType`, and the item type and the `LinearLayoutManager` are both built from `context`. `getData` calls `presenter.loadActivities(currCode, pageIndex)`, and `currCode` stays null if no arguments were given. Beyond that it implements only the few view callbacks it cares about. The problem is that the base list fragment and the medical view contract have probably moved. The context and presenter are now reached as `mContext` and `mPresenter`. The view interface probably declares many more callbacks: results, clock detail, sort-me, rank, patients, empty state, medical classes and detail, unread count, uploaded images, ways, comments, submit result, refresh done, a `LoadingMenu` loading hook and `onError`. Against that contract this class fails to compile.

The sibling fragments (rank, list, record) share the same base and presenter and hit the same breakage. So I want one approach for all of them. The shortcut would be to leave every new callback as an empty override in each fragment. That drops behaviour silently, and it spreads the same boilerplate across many classes. Copying the handling from another view into each fragment is worse, because it would drift. Instead, every callback this fragment has no special handling for passes `this` and the data to a shared medical view helper. Loading and errors go to the common error handler, so the behaviour lives in one place. A fragment that has its own handling keeps its own override. The rank fragment, for example, already implements `showClockSortMe`, so it does not delegate that one. This fragment has no such override, so `showClockSortMe` delegates here too.

For the adapter map I am dropping the generic type arguments and using a raw `Map`, as the record fragment already does. That probably matches the parameter type `CommonUtils2.setupAdapter` accepts now, but I still need to confirm that signature. The list payload callbacks take a raw `List` for the same kind of reason: I am matching what the interface declares. The field renames are mechanical, `context` to `mContext` and `presenter` to `mPresenter`. They must be applied everywhere in the class, including the item type constructor and the layout manager.

Some behaviour is deliberately unchanged. Rows are still matched by class, so only `ClockActivityBean` items render. `currCode` is still passed through as is, even when null. The page argument is still the base `pageIndex`. I am not touching the argument parsing or the rest of the lifecycle code. The other medical fragments need the same treatment in the same pass. The helper and handler must accept a fragment of this type as the view argument, which still needs a look once they are in place. Any further fragments or activities that implement the medical view interface probably need the same overrides, or the build stays broken.

A test should first pin down that the fragment compiles against the current contract. Then `getData` should call `mPresenter.loadActivities` with `currCode` and `pageIndex`, including when `currCode` is null. The adapter should register exactly one view type, for `ClockActivityBean`. Each delegated callback should reach the shared helper with this fragment and the unchanged payload. `onError` and `showLoading2` should reach the error handler rather than being swallowed.